When a parent opens the justification form from a day in the attendance calendar, the header does not say which child it is for. The date it shows comes from the attendance record instead of the day that was tapped. The form should title itself with the child's name and show the selected day as dd/MM/yyyy. Parents with several children need to see whom and which day they are justifying.

Today ActionDispatcher starts AssistanceFamAdvancedJustify with "dateTxt" taken from record.getFecAsi(). That is the record's raw date, not a formatted version of the day being viewed. No child name is passed at all. The name is known upstream in DayClickListener as fragment.childFamily.name, so I forward it as a "nameChild" extra on the day-details intent. ActionDispatcher then copies it onward from activity.getIntent(). I build "dateTxt" from activity.currentDate with DateFormatter in "dd/MM/yyyy" under Locale.US. Reformatting the record's string might be an option, but currentDate is the day the user actually chose. When childFamily is null the name falls back to an empty string. The form still needs to compose its title from the extras, which is probably in its own file.

The family job test should pin down the exact header text, "Registrar justificación - Luis". It should also check that the subtitle equals today's date formatted the same way. Both assertions run right after setup, before waiting for the motives to load.